In the exercise list, the answer option selected on one question shows up on other questions once the list scrolls and rows are reused. A question can then appear answered when it is not, and the right/wrong highlighting follows that stale selection. The option highlight colours are also wrong: the red, green, white and black text do not show as the app's defined colours. Each row should show only its own question's submitted choice and the correct colours, in both the single-choice and true/false layouts and in both list screens.

In SingleItemProvider.convert, the four RadioButtons are fetched from the holder, and the styling for each option is chosen from that button's isChecked(). If checked, a switch on item.uianswer picks error or right colours and the matching badge background. If unchecked, the option goes back to black text on the white badge. Nothing in convert ever sets the checked state. Whatever state the recycled view last had is what gets read, so a view that showed a question with option B picked keeps B checked when it is bound to a fresh question. The colours follow that stale state too. JudgeItemProvider and the two branches in ExerciseMultipleItemQuickAdapter share this pattern, and the adapter's own comment says click handling has to keep the buttons in sync. That does not hold across recycling.

The item already carries the user's choice in submitanswer. So before reading isChecked I set each button from it: A through D checked when submitanswer equals that letter, and for true/false, A for "T" and B for "F". I write "A".equals(item.submitanswer) with the literal first, so a null submitanswer just leaves every option unchecked and does not throw. All buttons are set on every bind, not only the matching one, so a previously checked button gets cleared. The existing isChecked-driven styling can then stay as it is, because it now reflects the item. I could have branched the colours on submitanswer directly and dropped isChecked. But the checked dot itself also has to be right, so setting the buttons is needed anyway, and the styling logic stays untouched. Whether the RadioGroup or any checked-change listener writes back into the item when I call setChecked still needs a look.

The second problem is colour. helper.setTextColor receives R.color.texterro and the others, which are resource ids and not ARGB values. That is why @SuppressLint("ResourceAsColor") sits on convert. The text ends up in some arbitrary colour. I route every one of those calls through StringHelper.setHolderTextColor(mContext, colorRes, helper, viewId), which takes the context and the resource id and so can resolve it to the actual colour before applying it. That covers both the option label and the lettered badge in every branch. The suppression annotation and its import then go away, so lint can flag any new misuse. setBackgroundRes already takes a drawable resource and stays as is.

The same edits go into JudgeItemProvider and into both the single and judge branches of ExerciseMultipleItemQuickAdapter, so the two list screens behave alike. Where the adapter is used with stable ids turned on, every row needs a distinct id. I override getItemId to return the position, which holds because the list order does not change while shown.

The comment above the adapter's convert should be updated. It should say the checked state is now derived from submitanswer, not kept in step by the click handler.

For testing I want more rows than fit on screen, so views really get recycled. I'll add seven extra single-choice exercises to chapter 401 for nine rows in total, some with only two or three options or a trailing separator. Then I pick an option on the first row, scroll, and assert that later rows show their own option text and no checked button. Scrolling back should show the first row still checked with its expected colour. This should run against both ExerciseListActivity and ExerciseListActivityMulity, and the exercises helper needs a row-count parameter to wait for nine rows.